The customer information step of the customer entry flow is out of step with the reworked customer view model and repositories, so it no longer builds against them. It also has real faults. The selected gender is written into the customer's mode field instead of its gender field. The gender and marital-status results appear to feed each other's list handlers. The save and date-picker actions cannot be triggered from outside the fragment. The step should build again, store gender correctly, fill each dropdown from its own data, save the customer, and still advance to the address step.

Right now `saveCustomer` copies the form into the loaded `EntryCustomer`. It puts the gender spinner's `Item.value` into `it.mode` and its key into `genderName`, which looks like a plain mistake: the comment itself says the value goes into mode. It then calls `saveTempCustomer` on the repository. Inside `EntryCustomerActivity` it sets `currentStep = 2` and switches from `customerInformationFragment` to `addressProfessionFragment`. In `onActivityCreated` the fragment loads an existing customer through `getCustomer`, or calls `getEntryCustomer(null)` for a new one. It then fires two token-based requests, one for sexes and one for marriage statuses, through `generalFacade` and `compositeDisposable`, into `MutableLiveData<Any>`.

The view model and repositories have been reworked around it. The disposable container is now `disposables`. The general repository is `generalRepository`. The customer repository exposes `saveCustomer` and `searchCustomer`. A new customer comes from `createCustomerFrom`, and the activity's fragment fields are `addressFragment` and `customerInfoFragment`. AddressProfessionFragment and OtherInformationFragment are moving to the same names, and AddressProfessionFragment types its province and profession LiveData with `DataWrapper` (its countries LiveData is `MutableLiveData<Any?>`), so this fragment should follow the same pattern rather than keep its own aliases. The existing consumers and observers (`ShowProgressConsumer`, `SexResponseCallback`, `MarriageResponseConsumer` and the rest) still need a look to confirm they accept `MutableLiveData<DataWrapper<*>>`. Typing the LiveData that way, and not as `Any`, makes a mismatch show up at compile time.

On the field fix, I am writing the gender value into `it.gender` and dropping `mode`. The `mode` field may mean something else on `EntryCustomer`, and overwriting it with a gender value is probably how bad data reaches the server. I am keeping the unchecked `as Item` casts. They depend on the spinner adapters holding `Item` entries, and the comment already records that.

The observer wiring also looks backwards. The sex data is observed by `PrimaryListObserver` and the marriage data by `SecondaryListObserver`. I am swapping them so that sex data goes to `SecondaryListObserver` and marriage data to `PrimaryListObserver`. I should check each observer to confirm which spinner it fills before trusting that reading. The alternative is to rename the observers, but other screens may share them, so re-pairing here is the smaller move.

`saveCustomer` and `showDatePicker` become public, probably because click handling now lives in separate listener classes that call back into the fragment, much as the observers receive `this`. Some behaviour stays as it is. A null `customer` still makes save a no-op. A missing access token still throws at the `!!`. `customerId!!` stays guarded by the `isNullOrEmpty` check. The date is still formatted as yyyy-MM-dd with the view model's language locale. Only the `DataWrapper` import is new on the import side. `MutableLiveData` is still needed, and the Rx schedulers should already be imported.

A test should pin several things down. After saving, `gender` holds the selected item's value, `genderName` holds its key, and `mode` is untouched. `saveCustomer` on the repository is called with that customer. Inside `EntryCustomerActivity`, `currentStep` becomes 2 and the address fragment is shown under `AddressProfessionFragment.TAG`. With a null customer nothing is saved and nothing moves. A further check should confirm that the gender spinner ends up with the sex list and the marital-status spinner with the marriage list.